Across the publish and author fragments, liveness checks on the host activity pass getActivity() through an explicit (Context) cast that does nothing, and some files import Context only for that cast. Remove this clutter so the guards read plainly, with behaviour unchanged.

In BasePublishFragment, onTopicsLoaded and handleBack each begin with a guard that casts getActivity() to Context before passing it to AndroidUtilsCompat.isInvalid. An Activity is already a Context, so the cast is an upcast. It changes nothing at runtime and only makes the guard noisier. The same pattern appears in the sibling fragments, with isContextInvalid, isInvalidContext, isActivityDestroyed and isContextDestroyed, and once as a (View) cast on avatarView in an ImageLoader call. I will drop the casts everywhere.

There is one risk. If any helper has an overload that takes an Activity alongside the Context one, removing the cast would send the call to a different method. I still need to check the AndroidUtilsCompat signatures for that. In files where the cast was the only use of Context, the import becomes unused and goes too. This file may still need Context elsewhere, so I will keep its import unless nothing else uses it. No new test is needed beyond compiling cleanly and confirming the guards still return early once the activity is gone.